The wallet withdraw, add-address, recharge and transfer screens act on any "selectCoin", "selectAddress" or "deleteAddress" broadcast, including ones sent by other apps. Another app can therefore change the coin or address the user picked. These screens should respond only to broadcasts from this app.

Right now WalletWithdrawAct calls registerReceiver with only an IntentFilter for coinReceiver, addressReceiver and deleteReceiver. Any sender on the device can reach those receivers. The same pattern appears in WalletWithdrawAddAddressAct, WalletRechargeAct and WalletTransformAct. Moving everything to a local broadcast mechanism would also mean rewriting every place that sends these intents. Instead I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler. I'll keep the permission string once in AppConstants so every screen uses the same value. The permission probably has to be declared in the manifest at a level that only this app's signature gets, and this app has to hold it, so its own sends still arrive. That needs a look, and so does any other screen still registering these actions without a permission.

Tests should send the "selectCoin" and "selectAddress" actions from another app and check nothing changes. On the add-address screen the coin should stay EOS after a foreign "selectCoin" naming BTC. On the withdraw screen the address picked from the address book should stay after a foreign "selectAddress".